The audio picker screen's code is hard to follow because its local variables use single letters and misleading names. The cursor is `c`, each bucket is `m`, selection flags are `b`, and the content URI for an audio file is called `videoURI`. Readers have to reconstruct what each value means, and the "video" name suggests the wrong media type. I want descriptive names throughout the media-store loading and selection-toggle code, with no change to behavior, so the code can be reviewed and maintained safely. The same cleanup applies to the related helper classes.

Right now `loadMediaStoreAudio` queries the external audio media store for the DATA, _ID and DISPLAY_NAME columns, sorted by _ID. It moves the cursor to the first row and reads `getCount()` rows in a counted loop. For each row it looks up or creates a `MediaStoreAudio` keyed by the row's _ID string, then adds a `MediaFile` built from the integer id, a URI appended to the audio content URI, and the data path. The names don't help. `c` is the cursor, `m` is the current bucket, and `bucket` is actually the bucket's key, which is the _ID. The URI variable is called `videoURI` even though it is built from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and that is the most misleading part.

The selection code has the same problem on a smaller scale. Both `toggleSelection` overloads in the bucket manager use a bare `b`. So do `toggleSelection` and `setSetCheckStatus` in the item view, which hold the selected state before passing it to `check.setChecked`. In every one of these places the value means "is this bucket or item selected", so `bSelected` states that directly and matches the existing `bSelected` fields it reads and writes.

I'm keeping this to pure renames: `cursor`, `audioBucket`, `bucketId`, `audioUri`, `bSelected`. The loop itself invites restructuring, for example into a `while (cursor.moveToNext())` form or by dropping the map lookup, since each bucket holds one file when the key is _ID. But any of that is a behavior change, and it deserves its own review. Mixing it in would make this cleanup harder to verify. The existing comments already describe the current semantics: one file per bucket titled by its display name, count-driven reads so an empty cursor never touches a row, and out-of-range items reporting false without checking the bucket index. Those comments stay true after the renames, so they stay as they are.

For edge cases, the only real risk is a rename that misses an occurrence or shadows another name. With an empty cursor, `len` is 0 and the loop body never runs, as before. In `toggleSelection(int, int)`, the else branch still assigns false before returning. In the item view, `iItem` and `iBucket` are fields and I'm not touching them. `bSelected` as a local name doesn't clash with anything, because the fields are always reached through `buckets.get(...)`.

The sibling helpers get the same treatment. That covers the web view client's download listener and save-password parameter, the content receiver's copy loop and MIME prefix match, the intent helper's package-name parameters and path loops, the gallery's thumbnail constructor and bucket comparator, and the audio manager's nearest-volume search. In the gallery's badge centering, the offset computed from widths is currently named `yOffset`. I'll swap the names so the horizontal one is `xOffset`, and update the `Rect` arguments consistently so the drawn rectangle stays the same. The parameter renames are positional, so callers should be unaffected, but I still need to check that nothing reflective or native depends on Java parameter names.

A test should pin down that behavior doesn't move. Loading from a fixed set of media rows should yield the same bucket count, bucket ids, titles and file URIs as before, and the URIs should still sit under the audio content URI. Toggling a bucket and then an item should flip and return the selected state. Toggling an item index past the end of a bucket's files should return false without throwing. The check box state should follow the toggled value in both bucket mode and item mode.